The session controller singleton is still called `SessionManager3`. The name is unclear and sits awkwardly beside `TradeSessionManager`, so callers can't tell what it does. It needs a descriptive name, with every caller updated consistently and no change in behaviour.

Right now `RzrqFirstPageTrade` imports `SessionManager3`. Inside the posted runnable it calls `SessionManager3.getInstance().getRuntimeDataManager()` to mark credit login as done before the label check. Many other classes use the same singleton the same way: `MiddlewareProxy`, `YhlcRg`, `PriceHGTRight`, `GGButton`, the stock option password page and its test, and more. The problem is the name itself. The number suffix says nothing, while the class acts as the `BaseController` that hands out the runtime data manager and UI manager. A pure rename to `SessionController` is the smallest fix. Adding an alias or a wrapper would leave two names for one singleton.

In this file I change only the import and the one call site. The rest of the runnable stays the same, including setting `setCreditLoggedIn(true)` when it is not already set. The class itself and every other reference across the project also have to move, including test code. I'll probably search for any leftover `SessionManager3` text, such as reflection or configuration strings. No new test is needed. The existing tests, such as the stock option password test, should compile and pass with only the rename to `SessionController.getInstance()`.